The custom alert dialog class and its Builder use meaningless parameter and local names such as i, charsequence, onclicklistener, acharsequence, flag and layoutparams. Reading a method signature tells you nothing about what an int argument is: a theme, a string resource, a button identifier or a key code. That makes the class hard to maintain and easy to call wrongly. Please give every parameter and local in this class a name that states its meaning, in line with the framework's own dialog API, without changing any behaviour or public signature.

Today the dialog class works, but its signatures are opaque. The constructor takes an int called i that is really a theme resource. setMessageResource takes an i that is a string resource. getButton and setButton take an i that picks which button. onKeyDown and onKeyUp take i and keyevent, which are a key code and an event. In the Builder, setMessage, setTitle and the button setters take an i that is a text resource, while setSingleChoiceItems takes both acharsequence and i, where i is the checked position. Anyone calling these has to read the bodies, or the controller, to know what to pass.

The fix is a pure rename of parameters and locals. I'll follow the names the platform dialog and Builder APIs use, so they read as familiar: themeResId, title, resId, whichButton, text, listener, keyCode, event, textId, message, items, checkedItem and cancelable. The local WindowManager.LayoutParams in show() and in the Builder's show-and-return method becomes attributes, because it holds what getWindow().getAttributes() returns. I considered also swapping the literal -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT constants. The comment in show() already explains them, though, and I want this change to alter names only. That keeps review trivial.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers compile the same. The overrides of setTitle, onKeyDown and onKeyUp can use their own names without affecting how they override. The controller methods they forward to keep their signatures. The method order, the parameter types and the fully qualified android.content.DialogInterface listener types stay as they are, and so do the line wraps inside the long signatures. The early return true from the controller's key handling, and the fallback to super, remain exactly as they are.

One thing the clearer names expose is that Builder.setMessage writes params.title, while Builder.setTitle writes params.message. With the parameter now called message being stored into title, the crossing is plain to see. I need to check how the controller's AlertParams consumes those two fields before deciding whether that mapping is correct. Whatever that check shows deserves its own change. Folding a behavioural fix into a rename would hide it.

The edge cases are just the usual ones for renames. No new name may shadow a field used in the same body. The class has fields named context and alertController, and the Builder has params. None of the new names collides with those. In the constructor, context is already the parameter name and it is assigned to this.context, which is unchanged. Inside setSingleChoiceItems, items and checkedItem match the AlertParams field names, but they are always reached through params, so the plain names refer to the parameters as intended. cancelable in setCancelable works the same way.

Since behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, a small test that runs each Builder setter and checks the resulting params fields would pin down that every value still lands where it did before. That covers the text for each button, the listeners, items, checkedItem, isSingleChoice, hasDividers, cancelable and the cancel listener. I would leave the title and message mapping out of that test until the separate look settles it, rather than locking in the current crossing.